The test class Javadocs label their contents by job numbers, such as "Jobs 30-38, 44, 49 and 54" and "Job 54:". Those numbers mean nothing to someone reading the test code and go stale when jobs are renumbered or regrouped. The comments should name each group by its area and describe the behaviour instead.

The class comment of ShopJobsTest opens with a list of job numbers, and the Javadoc on supportMailFromACancelledOrderCarriesTheDeviceData opens with "Job 54:". The prose after those numbers already says what is covered: the store, buying a card, store credit from a claim code, promo codes, order history and the support mail of a cancelled order. So the numbers add nothing a reader can use. They tie the comments to a numbering kept somewhere else, and they drift when tests move between classes. Sibling test classes use the same pattern, and they get the same treatment so the wording stays consistent: "Gift jobs", "Wallet jobs", "Card jobs", "Push job".

I am replacing the numbered prefix with "Shop jobs" and keeping the rest of the sentence as it is. On the method, I am dropping "Job 54:" and starting the sentence with "A purchase…". This changes comments only, so there is nothing to test. A search for any other "Job NN" references left in the test sources is still worth doing.